On the Bookmarks screen, moving a title to another folder does not land it in the chosen folder. Removing a title from bookmarks also probably fails to delete it. Separately, typing a search query does not reload the folder tabs with matching titles. Users expect a move to put the title in the folder they picked and a removal to delete it. They also expect the tabs to follow the search box, as they do elsewhere.

`moveBookmark` builds a `ChangeBookmarkCoroutine` and passes the current `bookmark` as its second argument and `newBookmark` as its last. That coroutine saves whatever it gets second. When that argument is absent, it deletes the bookmark it gets last. So today it likely re-saves the old folder instead of the target. With no new bookmark, it probably saves the old one again rather than deleting it, and the returned folder id in `progress` is wrong too. The fix is to swap the two arguments so `newBookmark` goes second and `bookmark` last. I'll add a short comment stating the argument contract, since both are nullable `Bookmark?` and are easy to mix up again.

For search, the fragment needs something it can collect in `lifecycleScope` next to its other flow collectors. I'll expose `searchQuery` through `asFlow()` as a `Flow<String?>` rather than having the fragment observe the LiveData. The title collector it feeds works on a Flow, and the fragment's own comment says it skips queries under three characters. A null query must pass through untouched. Tests should move a title between folders and check the API copy shows it in the new folder. They should also remove a bookmark and confirm it is gone, and type a query and see the tabs reload.